The user centre screen needs to build against the updated shared helpers. The noble-name colour call it uses is being replaced across the app, and the profile screen should colour a noble user's name the same way the rank screens do. Code outside this activity also needs to read the loaded profile info and to trigger or refresh the follow button state. Today both are private to the activity.

When the user is a noble but not SVIP, the activity colours the nickname with NobleUtils.getNobleColorOrDefault(userinfo?.nobility). The rank fragment view model is moving to NobleUtils.getNobleColor(userVipLevel = ...), so I'll make the same switch here and keep the two screens consistent. The value passed is a safe-call result and may be null. The "OrDefault" name suggests the old helper had a fallback, so I still need to check what getNobleColor returns for a null or unknown level before I trust it as an exact replacement.

Separately, fullInfo, toggleFollow and updateFollowState are private. Something outside the activity probably needs them, perhaps a split-out helper or a fragment. Rather than add wrapper methods, I'll drop the private modifier on these three and leave the backing flags like followed and fansCount private. Callers then go through updateFollowState, which keeps the icon, text and count in step. toggleFollow still flips state only when the request result is emitted, and a failed call changes nothing, so exposing it does not change that contract. A test should check that a noble nickname gets the expected colour, including when nobility is null. It should also check that an outside call to toggleFollow updates the follow state on success and leaves it alone on error.